When the watchdog's miss counter moves past the value this continuation was created with, `run` never starts its own load. It keeps waiting and retrying indefinitely. It should recover once the counter settles and start the load, so callers are not left hanging.

Right now `run` compares `watchdog.misses.get()` against the fixed `lastCount` on every pass. If another load bumps the counter while this coroutine waits on `watchdog.current?.join()`, the comparison can never match again. The loop keeps joining whatever job is current (or none), calls `o_2.N()` to suspend because the counter differs, and starts over, never starting its `ActionContinuation`. The root cause is treating `lastCount` as permanent when it is only the first expectation.

I keep a local `expected`, seeded from `lastCount`, and use it in both comparisons. After each wait I refresh it from the current counter, so the next pass starts the load unless the counter moves yet again. I don't change `lastCount` itself, since the class may rely on it elsewhere. The suspend check still runs against the old expectation before the refresh, so the existing pause on a change is kept. The counter is read twice there, so a bump between the two reads is caught by the refresh and causes no extra retry. A test should advance `misses` beyond `lastCount` during a wait, then check that `run` eventually starts the block and returns its result instead of spinning.